The update dialog still uses the old AOP permission annotation from com.lib.aop.permission.core, while the project is moving to the newer permission aspect library. The storage-write and install-package permission checks before downloading and installing the APK should go through the new library, so that only one permission mechanism remains.

Inside UpdateDialog, downloadApk and installApk are both private methods. Each carries @Permission, imported from com.lib.aop.permission.core. One requests WRITE_EXTERNAL_STORAGE before saving to the public Downloads directory, and the other requests REQUEST_INSTALL_PACKAGES before firing the ACTION_VIEW install intent. The project is replacing that library with app.permission.lib.aspect, whose method annotation is NeedPermission. So the fix is to swap the import and annotate both methods with @NeedPermission, passing the same permission strings. I am not rewriting this as manual runtime requests, because the intercept-before-call design only needs the annotation to change.

The annotated methods are private and called from inside the popup class. I still need to check that the new aspect weaves private Kotlin methods the way the old one did. Other changes probably go alongside this one: the Gradle dependency and AspectJ plugin setup, and any other uses of the old annotation elsewhere. A test should confirm two things. First, a denied storage permission blocks downloadApk. Second, the install permission check runs before installApk sends the intent.